When another app shares a note with us and sends no coordinates, the parsed note still gets latitude and longitude of 0.0. That is a real spot in the Gulf of Guinea, so these notes show a bogus location. A missing location should come through as no location.

Right now ThirdPartyIntentParser reads "LATITUDE" and "LONGITUDE" with getDoubleExtra and a default of 0.0. An intent without these extras therefore looks the same as one that really points at 0,0. The fix is to check hasExtra first and only read the double when the key is present. Otherwise the field is set to null.

For that to compile, ParsedNoteData's latitude and longitude have to be nullable boxed Doubles, so I need to confirm their type. I also need to check every place that reads these fields and make sure each one handles null rather than unboxing it. Some code probably depends on 0.0 meaning unset. A sender that explicitly passes 0.0 still gets 0.0, which is correct. A Robolectric test should pin down the main case: a plain ACTION_SEND with only text gives null for both fields.